After a Bluetooth scan ends because it fails or because Bluetooth is switched off and on, its pending 20-second timeout stays armed. A new scan started within that window is then cut short. Each new scan should run its full SCAN_DURATION.

Right now, when a scan starts, the adapter flushes pending results, calls leScanner.startScan, and posts a new RunnableTimeOut wrapping timeOutWork to the main looper with a delay of SCAN_DURATION. From the comment, stopScan invalidates the wrapper, but a scan ended by failure or by Bluetooth switching does not. That wrapper stays armed. The timeout work probably checks only the scan state, so when it fires it ends whatever scan is running. That can be a later scan that started only seconds before.

The simplest fix is to invalidate the previous timeOutEvent, if there is one, just before replacing it. Chasing every failure and Bluetooth-state path to invalidate there would be harder and easier to miss. Invalidating an already-fired or already-invalidated wrapper should be harmless, which I still need to confirm in RunnableTimeOut. The null check covers the first scan. The sibling adapter gets the same guard. ProcessBluetoothScan needs its own invalidatable timeout, and a test should pin down that a later scan lasts its full 20 seconds.